The editor activity's public members still have one- and two-letter names: `z` for the open panel's mode, `R` to replace the page bitmap, `j0` to read it, `e0` for the mirror view, `c0`/`d0`/`g0` for the fragments, and so on. Every panel fragment that calls into the activity reads like a puzzle, and the comments have to explain what `z = 9` means. The activity's members should have descriptive names that say what they hold or do. Fragments such as the sticker-type, template and sticker panels should read plainly, with behaviour left exactly as it is.

Today StickerTypeFragment works through opaque activity members. BankRenderTask.applyResult clears the mirror view, hands the rendered bitmap to `editActivity.R(result, true)` and calls exitMirrorMode. The render is started with `editActivity.j0()` as input. exitMirrorMode writes `z = 0`, and enterMirrorMode writes `z = 9` and reaches the mirror view through `c0()?.getMirrorView()`. onActivityCreated takes its mirror view from `e0()`. The code is correct but unreadable, and the KDoc and inline comments repeat the cryptic names ("resetting z to 0", "hides through e0()").

The fix is a pure rename, done in the activity itself. `z` becomes `mode`. `R` becomes `changePageBitmap`, `j0` becomes `getPageBitmap`, and `e0` becomes `getMirrorView`. `c0`, `d0` and `g0` become `getStickerTypeFragment`, `getTemplateFragment` and `getStickerFragment`. Every caller is updated to match. I don't want wrapper aliases that keep the old names alive, because then the short names would never go away. The mode values must stay the same: 9 for the mirror mode here, 0 on exit. The click check that ignores a repeated mirror click depends on 9. The arguments to changePageBitmap also stay as they are, including the `true` flag. I rename the comments along with the code so they don't point to names that no longer exist.

This file alone is not enough. TemplateFragment and StickerFragment make the same calls and must move in step, along with the activity's own companion, fields and private views. StickerView's `g`/`f` become `clearAll`/`addBitmap`. Any other caller probably still needs a search, since a missed one would fail to compile rather than misbehave. There is no behaviour to test beyond a build. At most, a check could pin that entering the mirror panel sets `mode` to 9 and exiting sets it to 0, and that the rendered bitmap still reaches the activity.